Removing a listener from a GUIInitializedMulticaster chain goes through the multicaster's own remove method. Listener removal should be handled directly by removeInternal instead, so removal from nested multicaster chains behaves predictably, like the AWT multicaster pattern. When nothing is found, the existing chain object should come back unchanged.

Right now removeInternal returns null when l is oldl or null, and returns l unchanged when l is not a multicaster. When l is a GUIInitializedMulticaster, it hands the work to that object's remove(oldl). How remove walks the a/b tree is something I still need to check. Either way, the recursion ends up split between a static helper and an instance method, which makes it hard to reason about.

I'll handle the multicaster case inside removeInternal itself. If oldl is m.a, return m.b; if oldl is m.b, return m.a. Otherwise recurse into both branches. If neither branch changed, return m itself so callers can tell by identity that nothing was removed. If a branch did change, rebuild with addInternal(a2, b2), which probably collapses a null side. A test should cover removing a direct child, removing a listener nested deeper in the chain, removing an absent listener (same instance returned), and removing the last remaining listener (null).